The display-messaging context and its factory still take the old `EaterMessage` model. The generated eater_message models now provide `ConsumerMessage`, so the freight message card no longer compiles or wires up against current models. The messaging surface should accept the new message type so the card builds and renders again.

Right now LanneRaContext holds a private `eaterMessage` typed as `EaterMessage`. The sealed base, LanneRaContextBase, exposes `message` and holds a private optional observable of that same type. MessageSurfaceFactory builds the context with parameter names like `displayMessage`, `activityParent`, `fixedMessaging` and `resumableStateProvider`. Those names don't line up with the context's actual properties: `eaterMessage`, `parentViewGroup`, `ribActivity`, `listMeta`, and an `orderUuid` that has no default and must be supplied.

I'll switch the import and the property type to `ConsumerMessage` and keep the field name `eaterMessage`, which keeps the churn small. The same type change has to go into LanneRaContextBase, and the factory's named arguments need fixing, passing `Optional.absent()` for `orderUuid`. FreightLanneRaPlugin also probably needs adjusting: it should read `eaterMessage` as a property, call the factory object directly, and use `createSurfaceRouter`. Other callers of these types still need a look. A test should check that the factory yields a context carrying the given message with no order attached.